Injected fields in WebView3dSeatBottomSheetDialog, such as mOneTrustManager, are marked with an unclear project annotation, Easing$28, when they should use the standard javax injection annotation. The codebase should use one recognizable injection marker throughout, so readers and tooling know these fields are DI-populated.

WebView3dSeatBottomSheetDialog extends Hilt_WebView3dSeatBottomSheetDialog and declares a public BannerManager field, mOneTrustManager. Nothing in the class assigns it. It carries the annotation o.Easing$28, whose name says nothing about its role, though its position makes clear it requests field injection. The same marker appears across many classes: dialogs, fragments, custom views, and a Kotlin view model constructor. Swapping in javax.inject.Inject makes the intent obvious, and it is the annotation Hilt's processing recognizes.

I will change the import and the annotation on this field and leave everything else in the class alone, including the constructorTag and cookie map. The same swap is needed wherever Easing$28 is used, in Java and Kotlin, including the constructor form. If nothing references Easing$28 afterwards, it can probably be deleted, but that still needs a check across the project. A test should confirm that mOneTrustManager is non-null after the dialog attaches under Hilt.